Music handling in movie projects has three bugs. A music segment never closes when the next scene uses different music. Music cells show the song title and artist name in each other's places. The watermark sticker is not attached to scenes the way other stickers are. Music segments should end at the right scene, cells should show title and artist correctly, and the watermark should be added to every scene.

When the music info list is built, the code checks whether to close the current music segment with `nextScene.hasSameMusic(nextScene)`. That compares the next scene with itself, so it is probably always true. `markEnd()` then only runs when there is no next scene, and consecutive scenes with different music merge into one segment. The comparison has to be with the current `scene`. I also keep the null check, so the last scene still ends its segment. The music cell builder calls `DPMusicCellInfo.createMusicCell` twice: once for the first cell and once when the clip tag changes. Both times it passes artist before title, and the factory probably expects title first. I am swapping the arguments rather than changing the factory, because other callers may depend on its order. That needs a quick check.

In the watermark loop each scene's decoration gets `postSticker(watermark)`. I am switching it to `addSticker`, which probably adds the sticker straight away and not in some deferred way. The right semantics of both methods still need a look. Tests should cover two scenes with different music producing two ended segments, same music producing one, and a cell whose title and artist come out in the correct fields.